Several names around ad units and profile fetching say something other than what the code does. The field called mediaType holds cap labels, layerType holds tag settings, and lastShownTime records when a profile was requested, not when an ad was shown. hasProfile really asks whether a request is pending, onProfileLoaded starts a request, and isProfileExpired is a guard-time check. Anyone reading the prefetch filters or the repository is misled about what each check means. Names should match behaviour throughout the prefetcher, repository and provider session, and how ads are chosen and fetched must not change.

In the prefetcher, two loops screen candidate units the same way. A unit is skipped if it is not yet past its wakeUpTime, if matchesTags rejects it, if isAnyLabelCapped says a label is capped, or if hasProfile is false and isProfileExpired is true. Later, on the fetch path, hasProfile is checked again before onProfileLoaded is called with a callback and a JSON extra holding the placement or placement group. In the repository, onProfileLoaded hands the request to the provider session's onProfile, stores the callback in pendingProfiles, and stamps lastShownTime with the current time. hasProfile only checks pendingProfiles for the unitId. So every one of these names describes something other than what it does.

The trouble is only in naming, but it does real harm. The filter line reads as "skip units with no profile whose profile has expired". What it actually means is "skip units with no request in flight that are still inside their guard time since the last request". isAnyLabelCapped being passed unit.mediaType suggests a media-type check when it is a cap-label check. matchesTags being given layerType reads as a layer filter, while the repository parses that field with AdSlot.TagConfig.parse.

I plan a plain rename with no behaviour change. In UnitConfig, layerType becomes tagConfig, mediaType becomes capLabels, and lastShownTime becomes lastRequestTime. In the repository, hasProfile becomes hasPendingProfile, onProfileLoaded becomes requestProfile, and isProfileExpired becomes isWithinGuardTime. In ProviderSession, onProfile becomes requestProfile and the profiles list becomes units, because its own doc comment already calls it "the units this provider serves profiles for". I could keep the old names as deprecated wrappers, but these are internal, so that would only leave two vocabularies side by side. I could also merge the two duplicated filter loops in the prefetcher while I am here, but that mixes structure with naming. It is better kept as a separate step so the rename stays easy to check.

The points that need care are the conditions that must stay exactly as they are. The skip test keeps its logic: it is the negation of the pending check AND the guard-time check. Only the names change, not the operators or their order. The body of isWithinGuardTime keeps its comparison against guardTime. The unit-refresh path copies the old unit's guardTime, request time, fill rate, tag config, layer and cap labels. The parse path carries the request time over by unitId alone. Both must copy the renamed fields, or a refresh would quietly reset the guard window. getAssetKeys falls back to the unit's cap labels when there is no profile, so it needs the new field name as well.

Other files probably touch these names too: anything reading the three UnitConfig fields, other callers of the repository's profile methods, and any code using ProviderSession.profiles. The compiler will find most of them, but reflection or JSON keys will not be caught. The parse keys like "guard_time" are not changing, and I still need to check that nothing serialises these fields by name. Log messages and comments that mention the old names should follow, such as the repository comment that points at the guard-time method.

Tests should show that nothing observable changed. For the same unit set, tags, caps and clock, both prefetch loops should pick the same candidates. On the fetch path, requestProfile should be called only when no request is pending for that unitId. That call should set lastRequestTime and put the callback into pendingProfiles. A unit refresh, through both the copy path and the parse path, should keep lastRequestTime for a matching unitId, so a unit inside its guard time stays skipped afterwards.